DismissibleEntry is only a thin per-frame wrapper around a Compose AnimationScope, and a new one is allocated on every animation frame. The snapping fling step gains nothing from that wrapper. DismissibleEntry itself cannot hold its own state (progress, running flag, timing, a finish callback), so it cannot track an entry independently of a live animation. It should become a self-contained entry, while the snapping fling keeps behaving as it does today.

Today DismissibleEntry takes an AnimationScope<Float, AnimationVector1D>. It exposes a read-only progress that reads scope.value, and dismiss() calls scope.cancelAnimation(). runDecay and runTo wrap every frame in a fresh DismissibleEntry before invoking AnimationLambda, and invokeSafely also takes the wrapper. I want the fling path to hand the AnimationScope straight to the step. AnimationLambda then reads getValue() and calls cancelAnimation() directly, and invokeSafely takes the scope type. A small private dismiss() extension on the scope keeps the helper file readable. That lets me free DismissibleEntry from Compose animation internals rather than keeping an adapter that only forwards calls.

The new DismissibleEntry owns its data. Progress becomes a MutableState<Any?> seeded from the initial value. It also holds a running flag, the owner, a copied animation resource, a start time, a last-frame time starting at Long.MIN_VALUE, the item, a duration, and an onFinished callback. dismiss() clears the running flag first, so onFinished sees the entry already stopped. Calling dismiss() again calls onFinished again, so callers probably need a look. Tests should check that the fling clamps and stops exactly as before, and that the running flag is false when onFinished fires.